The query code for enum default values, and similar repository and service queries across the project, casts every argument to `Object` before passing it to greenDAO's `Property.eq(...)`, e.g. `eq((Object) getUserId())`. The casts add nothing and make the filters hard to read. The filters should read as plain calls and behave exactly as before. The user/org scoping and the other conditions must stay the same.

In `EnumDefaultValueManager`, both the save path and `findDefault` build a `QueryBuilder<TextRecord>` that filters on `userid`, `orgid` and `enumCode`. Every value is cast to `(Object)` before `eq`. greenDAO's `Property.eq` already takes an `Object`, so the cast only widens what would be boxed or passed anyway. I'm removing the casts and leaving each condition as written. The same cleanup covers the other services using this pattern, and also the `new WhereCondition[0]` varargs filler in `ReportRepository`. Once that filler is gone, the `WhereCondition` import there is unused and goes too. `EnumTypeManager` still uses `WhereCondition.StringCondition`, so its import stays.

One edge case matters. If `eq` had an overload with a more specific parameter type, dropping the cast could change which overload is picked. I should confirm that the `Property` class in use has only `eq(Object)`. Ordering, the delete-then-insert sequence, and the spot where a null `entity` throws on `entity.getStatus()` all stay as they are. A test should save a default for an enum code twice under one user/org. It should then check that `findDefault` returns the single latest row and that another org's row is not returned.